The merchant job tests still include a check that the coupon screen refuses an empty or wrong redeem code. It is one of several dialog-, toast- and pay-result checks being dropped across the suites. It should come out of the merchant job tests, leaving the remaining jobs and the file compiling cleanly with no unused imports.

Today emptyOrWrongExchangeCodeRefused opens the coupon screen through mine(R.id.cmy_fragment_hongbao_layout) and taps layout_dh. It confirms an empty input and expects the toast "Please enter the redeem code". It then types WRONG1, confirms, and waits a fixed Host.run(1500) before looking for "兑换码不存在" in the latest dialog's text. Finally it checks that the vouchers array length hasn't changed. The fixed wait, and reading whichever dialog is latest, probably make it the most timing-sensitive check in the class. The other suites are shedding similar dialog- and toast-driven checks in the same pass. I could rewrite it with Host.until polling for the dialog, but the aim is to take these checks out, not to keep them alive in another form.

The edit itself is small. The previous test's closing brace has to stay so the class still ends correctly. The only import that becomes unused is android.app.Dialog. ShadowDialog, ShadowToast, TextView and assertTrue may still be used by other tests in the file, so I'll check before touching them and leave them if they are. Nothing new needs pinning. The remaining pay and VIP tests should compile and pass unchanged, and the vouchers fixture in ApiServer needs no change.